The clean-screen view models hold their observable lists in a project-local `BaseSetting` wrapper, and each module imports its own copy of `StringDecoder` from a different package. The same concepts are scattered across several implementations. I want `CleanViewModel` to expose `resultList` through the standard AndroidX observable type and use the single shared string decoder, matching the other view models.

Right now `CleanViewModel` declares `resultList` as a `BaseSetting<ArrayList<SizedItem>>` and takes `StringDecoder` from `app.cache.main.base`. The static `resultListOf` accessor also returns `BaseSetting`. The sibling view models (`SelectionViewModel`, `CleanResultViewModel`, `ItemListViewModel`) are moving to `MutableLiveData` and `app.StringDecoder`, and the binding classes are moving to `androidx.viewbinding.ViewBinding`. Leaving this one behind would keep a second observable type around just for it.

The change itself is small. I swap the import and field type to `MutableLiveData`, retype `resultListOf` to match, and point the decoder import at `app.StringDecoder`. The `BaseViewModel` base class stays as is. Anything that calls `resultListOf` or observes `resultList` as a `BaseSetting` will need a look, and so will any setter calls inside `setItems` that rely on `BaseSetting`-specific methods. A test should confirm that `setItems` results still reach observers of `resultList`, and that `resultListOf` returns that same instance.